The health management hub has a management-plan entrance, but no test covers it. Nothing checks that tapping it opens the patient's single plan as loaded from the server, with that plan's objectives on screen. The entrance can sit below the fold inside a scrolling list on the hub, so a check that only looks at rows already laid out may never find it. I want a test in the health management suite that opens the hub from the home grid, reaches and taps the management-plan entrance, and confirms the server's objective text, such as "Below 140/90", is displayed.

The health management test class already has an `open` helper. It puts an entrance on the home grid, logs in, taps the entry in `home[0].binding.rvMenu` by name, and returns the screen it opens through `FirstScreen.follow`. Existing tests then inspect extras or fragments on that screen. The management-plan entrance on the hub has no coverage. The objectives come from the server, so the test should assert on text that only a real server response would put on screen. "Below 140/90" is that value, and the fragment to inspect is `ManagementObjectiveFragment`, found through `FirstScreen.opened`.

Reaching the entrance is the awkward part. `FirstScreen.tap(list, text)` probably only finds rows the RecyclerView has already bound. An entrance further down the hub can therefore be missed unless the list is scrolled to it first. I will write a small recursive helper, `scrollAndTap`. Starting from `FirstScreen.frontWindow(screen)`, it walks the view tree. For each RecyclerView it scrolls to each adapter position in turn and waits briefly with `idleUntil(() -> false, 50)` so the layout can settle. It then tries the tap and stops at the first success. It also descends into the children of every ViewGroup, so the entrance is found even if it sits inside a nested list. I considered scrolling only one known list by id. That would tie the test to the hub's layout, and a generic walk is cheap. The label comes from `screen.getString(R.string.management_plan)` rather than a hard-coded string, so the test follows whatever the resource holds.

There are edge cases. A RecyclerView may have no adapter yet, and `getAdapter()` would then return null, so `getItemCount()` would throw. In the hub's case an adapter is probably set before the screen is shown. If nothing matches, the helper returns false and the `assertTrue` fails with a clear point of failure. Because recursion continues into a RecyclerView's children after the scroll pass, a tap can be attempted twice, which is harmless.

The test needs imports for `ViewGroup`, `RecyclerView`, and the fragment class. No production code changes. The test should pin down three things: the entrance is reachable by scrolling, tapping it opens the objective fragment, and that fragment's view shows the server-provided objective.